The CoolPad pay callback reports results to the fusion SDK callback as bare integers, 0 for success and -1 for failure, while other channel adapters are moving to the shared SDK state codes. Results from the CoolPad pay callback should be reported with the same named success and failure states that the other channels use, so that callers can rely on one consistent set of result codes.

Today CoolPadPayCallback passes 0 to owner.callBack.payCallBack when the signature check passes and -1 in three cases: the check fails, the sign value is null, and the default "支付失败" branch. The same hard-coded integers appear in the Gfan, Oppo, Snail, Meizu and Baidu adapters and in several init paths, while a login path passes 2. I am replacing them with the constants on SYFuSionSDKState. This file needs only PAY_SUCECSS and PAY_FAIL. I keep that spelling as it is, since the constant is referenced under that name across the adapters. I am not adding a separate cancel or unknown code here. Every failing branch keeps mapping to PAY_FAIL, and the message strings and Toast stay as they are.

The import of com.sy910.fusion.entity.SYFuSionSDKState is the only other edit this file needs. Whether PAY_SUCECSS and PAY_FAIL still equal 0 and -1 still needs a look. If they do not, consumers that compare against literal values may need updating. A test should drive each branch and check that a passing check yields PAY_SUCECSS, and that a failing check, a null sign value and the default status each yield PAY_FAIL.